Opening the trip list for an asset that has no trips crashes the screen, and so does a trip request that fails. The screen should open anyway and show an empty list, with no month label and no calendar. A user browsing an asset with no trip history should see that there is nothing, not a crash.

When the trips arrive, the callback in TripListActivity finds the list view and the txtSelectedDate label. It then sets the month label straight away from tripsList.get(0).getEndPointDate() * 1000, before it hides loadingTripList or builds the adapter. The existing comment already says that index 0 assumes at least one trip. With an empty list, get(0) throws, so the loading spinner never goes away and the activity dies. A failed request probably lands here as an empty list too. I could fill the label with a placeholder, but a month label or calendar means nothing without trips. So I keep the normal path: hide the loader, attach the TripsListAdapter to the empty list and make lstTrips visible. After that I return early when tripsList is empty, and only then set the date and show tripCalendar and the shadow.

A test should open the profile of an asset that has no trips, probably van 102 in the fake server data. It should tap btnAllTrips and check that the list shows with zero items and that the calendar stays hidden.